The design-system components use inconsistent parameter names. One action sheet takes its button slot as `primaryButton` and another as `buttonContent`. `WunderListItemControl` takes `enabled`, and `WunderButton` takes `buttonText` and `enabled`. We want one consistent naming across these APIs so call sites read the same way and are easier to learn.

Right now `PreRideQuestionsActionSheet` passes its submit `WunderButton` through a `primaryButton` slot. The terms-of-service sheet passes its button through `buttonContent`. Each question row calls `WunderListItemControl` with `enabled = entry.value.value`, but that boolean is really the toggled state of the question, not whether the row is interactive. The naming has drifted, so I'm settling on `primaryAction` for the action-sheet button slot. I'm also renaming the list item's flag to `state`, and the button's parameters to `text` and `isEnabled`. That keeps the name `enabled`/`isEnabled` for interactivity only.

These are renames only, with no behaviour change. The same values are passed and the `onClick` handlers stay as they are. I still need to update the component signatures themselves and every other caller, or the build breaks. A screenshot or UI test should check that the toggled question rows still render as selected and that the submit button's label and enabled state are unchanged.